On the workplace group detail screen, a member whose join request is still pending (membership status "0") has no way to withdraw it. No cancel-request button appears for them. They should be able to cancel the pending request from this screen and then be offered the join option again.

Right now, the branch for `mGroup_AgmshipStatus` equal to "0" hides everything: `mUpdate`, `mCancelReq`, `mAddMember`, `showride` and `View0`. Its comment even says a pending member gets no cancel or unjoin button. So a requester who changes their mind is stuck on this screen. The fix is to make `mCancelReq` visible in that branch and correct the comment. The other views stay hidden as they are.

The fallback `else` branch hides `mUpdate`, `mUnjoin`, `mAddMember` and the others, but it never sets `mCancelReq`. Once the pending branch can show the button, a refresh after cancelling could leave it showing. So the `else` branch also needs to hide `mCancelReq` explicitly. The cancel button's click handler and the service it calls probably already exist, but I should check that. A test should pin down the full cycle. A pending member sees `mCancel` visible. They click it and confirm, and one service runs. Their membership row is then gone. The refreshed detail shows `mJoinRequest` visible and the cancel button gone.